The goal holdings screen does not build. Its presenter is still written against an older view contract, with balances, loading and asset-class callbacks and a plain detach. The activity implements the goalpositions view instead. The presenter also reads its Optional response through a value property that callers elsewhere are moving off. The presenter should drive the screen through the contract the activity implements: summary, placeholder, positions and detachView. It should keep its order (portfolio and balances first, then the loaded positions) so the screen compiles and behaves as before.

Right now GoalInvestmentPresenter imports its view and presenter interfaces from the contract package. On creation it calls showPortfolio and showBalances straight from the goal, and it throws if the goal has no portfolio. Then it subscribes to createGoalUpdate on the io scheduler, shows loading on subscribe and hides it on terminate. It passes lastUpdated and assetClasses to showAssetClasses, and it releases itself through detach. GoalPositionsActivity already implements goalpositions.GoalPositionsView, with showSummary, showPlaceholder, clearItems and showPositions, so the two sides no longer agree.

I could add a thin adapter that keeps the old names, but that leaves two contracts for one screen. Repointing the imports and calls is simpler. The presenter keeps its flow: showSummary takes the same four arguments showBalances did, showPositions receives lastUpdated and assetClasses, and the placeholder brackets the request where the loading indicator did. The view stays nullable inside the callbacks, so a detached view is still skipped. detach becomes detachView to match the goalpositions presenter contract. I also switch the Optional unwrap to getValue(), as the allocation and transactions presenters do. One thing still needs a look. Hiding the loading indicator now maps to clearItems, and it runs after showPositions, so I need to check that the activity's clearItems removes only the placeholder and not the positions.

Tests should pin down the order: portfolio, then summary, then the placeholder on subscribe, then the positions. After detachView, no view callbacks should fire. Other users of the contract interfaces probably need the same update.